The presenter base classes and the screens built on them no longer agree, so the app does not build. Subclasses expect a non-generic PresenterActivity, the standard Fragment `activity` host, and a parent-container name that fits what `closestKodein()` returns. The nav fragment base must match, without changing its navigation behaviour.

PresenterNavFragment currently exposes the container from `closestKodein()` as `applicationKodein`. It reads its host through `lifecycleActivity`, a name whose origin is unclear. In `openFragment` it casts that host to `PresenterActivity<out BasePresenter2>?`. PresenterActivity is dropping its type parameter and now holds a plain `BasePresenter2`, so that cast no longer compiles. The sibling bases, PresenterFragment and PresenterBottomSheet, are switching to Fragment's own `activity` and to `parentKodein`. Subclasses such as BackgroundTrackDialogFragment already extend `parentKodein` in a lazy Kodein. I am renaming the property to `parentKodein` because `closestKodein()` returns the nearest enclosing container, which is not always the application one.

I am keeping the nullable hard cast `as PresenterActivity?` instead of switching to `as?`. The comment promises that a host which is not a PresenterActivity throws ClassCastException, while a null or finishing host only skips the transaction. A safe cast would quietly skip instead. In `onActivityCreated`, a missing activity still leaves the presenter null, so results and destroy stay no-ops. Tests should cover `openFragment` with a null host, a finishing host and a host of the wrong type, and check that the presenter stays null when no activity is attached. Other subclasses still need checking for references to `applicationKodein` or `lifecycleActivity`.